The poll adapter delegates now depend on VoteRepository, but the Dagger members injectors for them still provide and set PollService. As a result, the injectors for BasePollAdapterDelegate, the section-item and paragraph poll delegates, and PollChoicesOrResultsAdapterDelegate no longer line up with the types of the fields they fill. The wiring needs to carry VoteRepository throughout, so that the older self-injecting poll delegates receive their poll service again and the build compiles consistently.

Today BasePollAdapterDelegate_MembersInjector holds a Provider<PollService>, takes one in its constructor and in create, and its static injectPollService assigns a PollService straight to instance.pollService. The Kotlin BasePollAdapterDelegate now declares pollService as a lateinit VoteRepository. It also gets a secondary constructor for delegates that are built with the service. The older section-item and paragraph delegates inject themselves and depend on this setter. SectionItemPollAdapterDelegate_MembersInjector calls BasePollAdapterDelegate_MembersInjector.injectPollService last, so the parameter type there has to match what its own provider yields.

The fix I want is to move every PollService reference in this injector over to VoteRepository: the import, the provider field, the constructor and create parameters, and the injectPollService parameter. I'm keeping the names pollServiceProvider and injectPollService. Callers such as the section-item injector reference injectPollService by name, and renaming it would only spread the change further. The setter assigns the field directly, as its doc comment warns. So pollService has to stay visible from this package, and the lateinit var in the Kotlin class needs to remain non-private.

The sibling injectors move to VoteRepository in the same way: section item, paragraph, and PollChoicesOrResultsAdapterDelegate. The last one writes to a field now named _pollService. The component or module that binds these providers probably still needs a look, to confirm that a VoteRepository binding exists. A test should check that an injected section-item or paragraph poll delegate ends up with a non-null pollService that is the bound VoteRepository. An uninitialised lateinit would only fail at first use.